Several callbacks and helpers in the camera app still use meaningless parameter names such as `z`, `str`, `i` and `i1`. This makes logging and callback code hard to read and review. Give these parameters descriptive names, starting with the reconnect callback in the single-player view, without changing any behavior.

ReconnectCallback takes a SinglePlayerView and a boolean named `z` that it stores as `isReconnect`. In onResult, the string is called `str`. In onError, the int is called `i`. Both methods log through AntsLog and then post a 1000 ms delayed task on the view's handler: ReconnectOnResultTask for a result, ReconnectOnErrorTask for an error. The names come from nowhere in particular and say nothing about meaning, so I rename them to `isReconnect`, `result` and `errorCode`. The constructor parameter then matches the field, which is why the assignment uses `this.`.

Because these are parameter names only, the method signatures and the overrides of CameraCommandHelper.OnCommandResponse are unchanged. I leave the log message text exactly as it is, including the "onResult i =" wording in onError, so anything that searches logs still matches. The same kind of rename is going into other files, such as FFmpegUtil's listener and native callback, and the SinglePlayerView surface callbacks. No test needs to change beyond confirming the build still compiles and the reconnect timing stays the same.